The shared test base has no way to tap a row in a RecyclerView-backed list. Under Robolectric those rows are never laid out or bound, so tests cannot simulate a user selecting an entry from such a list. We need that so new screen tests can drive these lists.

The test base already reads a bound view holder's texts through `texts(holder.itemView)` and has helpers for plain ListViews. But a RecyclerView in these Robolectric tests probably has no laid-out children, so there is nothing to find and click. I want a static helper that takes the list and a position. It asks the list's own adapter for the item view type at that position, creates a holder for it with `createViewHolder`, binds it with `bindViewHolder`, and calls `performClick` on the item view. That fires whatever listener the adapter wired up during binding. I could try to force a layout pass and pick a real child instead, but that depends on measured sizes and on which rows happen to be visible.

The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the unchecked warning gets suppressed locally. One edge case: the helper only works when the click listener is attached in bind or create, not by the layout manager. A test should tap a row and check that the screen reacts, for example by opening the next screen.